The enum that callers pass into `CommKey` and that `SdkApi.shutdown` compares against is called `Command`. Its only values are DO_EXIT, ALERT and DO_UPDATE, and each one says why a device model is being shut down. The type is not a command set at all, and with the name `Command` in shutdown, alert and update code, readers keep guessing at it. The type should have a name that says it is the reason for exiting or shutting down. All shutdown, alert and update paths must behave exactly as they do today.

In `SdkApi`, the same type serves two jobs. `CommKey.reason` carries why `shutdown` was called. `messageQueue` is a `LinkedBlockingQueue<Command>` that wakes the thread waiting in `shutdown`. `exit()` puts DO_EXIT on the queue. When a request finishes while the state is `CommandState.UPDATE`, the model's reply goes on the queue as DO_UPDATE. `shutdown` sets UPDATE or SHUTTING_DOWN depending on whether the reason is DO_UPDATE, then polls the queue for up to 10 seconds. A null result is logged as a timeout. If the reason was DO_UPDATE and DO_UPDATE comes back, `shutdown` returns false. Nothing in this is wrong. The trouble is only that `Command` says nothing about these values being exit reasons, and `CommandState` sits right beside it, which adds to the confusion.

I will rename the type to a three-value enum whose name states its purpose: DO_EXIT, ALERT and DO_UPDATE, with no data attached. The queue element type and the local result of the poll change with it. I considered leaving the reason type alone and giving the queue its own signal type. I decided against it, because the queue's values are the same DO_EXIT and DO_UPDATE that `shutdown` compares against the key's reason. One type keeps that comparison direct. Behaviour does not change: enum constants are compared by identity with `==`, as before, and the 10-second poll and the return paths stay as they are.

The rename reaches beyond this file. `CommKey` changes its field, both constructors and its import. `MidentityModel` has to change its ALERT, DO_EXIT and DO_UPDATE branches. So do the ALERT check in `ModelHandler`, the update submissions in `UpdateController`, and every shutdown and `ShutdownThread` call in `SdkController`. Any remaining reference to `Command` in the project still needs checking. The old type can probably be removed once nothing uses it.

Tests should cover the existing behaviour under the new name. When `shutdown` is called with DO_UPDATE and the model then finishes a request while in UPDATE, `shutdown` returns false. A call to `exit()` ends a waiting `shutdown` before the 10-second limit. If nothing arrives on the queue, the timeout is taken.